The tab listener and several view models keep their observable state in a holder with an unclear name and cryptic one-letter read and write calls. They should use the standard lifecycle LiveData API, so observers and other code read and publish state in a familiar, maintainable way.

Right now `onTabSelected` reads the current `AppTabLayoutState` from `layout.tabStateSource` with `d()`. If that state's tab differs from `tabSelected`, it writes a new state with `i()`. Since `AppTabLayout` now declares `tabStateSource` as a `MutableLiveData`, these calls have to become `getValue()` and `postValue()`. The guard stays the same: a null state or a different tab publishes a new state, and reselecting the current tab does nothing. The early `Intrinsics.checkNotNullParameter` throw for a null tab is also untouched.

I'm choosing `postValue` over `setValue` so every call site that changes together follows one convention, and so writes work even off the main thread. The catch is timing. `getValue()` won't show a posted value until the main loop runs, so two quick selections could both pass the check. Only the last value gets delivered, which still leaves the right tab as the state. The same swap is needed in `QueueUpdateObserver`, `FavoriteClickListener`, the click listeners, `EditTextWatcher`, `CurrentQueueFragment` and `PlaylistViewModel`. A test should check two things: selecting a new tab delivers exactly one state carrying that tab, and reselecting the current tab delivers none.